The color gamut component can fail when it is resized to zero width or height, for example while collapsed or hidden in a layout. Resizing to an empty size should be harmless and leave the previous image in place. Repeated resizes should also not leak graphics resources.

Right now componentResized reads getBounds() and immediately builds a new BufferedImage of that width and height. When a layout collapses the component, one of those can be zero. BufferedImage rejects non-positive dimensions, probably with an IllegalArgumentException, and that exception surfaces from inside the event dispatch. The drawing loop also divides by bounds.width - 1 when computing brightness. So for a degenerate size I return early, before any allocation, and keep the last good img. Painting and getColor depend on img, so they keep working with stale but valid content until the next real resize. A width of exactly one still gets through, and that division then becomes 0/0 for x = 0. That still needs a look, but it is outside this fix.

The method also gets a Graphics from the image and never releases it. I dispose of it after the last draw call and before repaint(). A test should resize the component to a zero width and to a zero height and check that nothing throws and that img is unchanged. It should then resize to a normal size and check that a new image of that size is built.